The view-binding classes for the call menu, the user tag items, the audio recorder, the check-in history and the common framework layouts look up their child views through a helper called `a_2.a` in package `u5`. That name says nothing about what it does. Every binding should instead use the standard AndroidX view-binding lookup, so the code reads like normal generated bindings and depends on the supported library. The framework bindings should also refer to resources through the usual `R.id` and `R.layout` form. Lookup order, null checks and missing-view errors must behave exactly as they do today.

Each `bind` method finds its children one at a time with `a_2.a(view, id)`, casts the result to the expected widget type (`JBImageView`, `JBTextView`, `ProgressView` or `TextView`) and stops at the first null. In `LayoutCallingMenuAudioOperateBinding` the id being looked up is held in `i` before each call, so the error names the view that is missing. The only problem is the dependency. `u5.a_2` has an unclear name and sits outside the normal AndroidX surface, yet all it does here is find a child by id. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` has the same shape and the same nullable return, so I can swap it in call for call.

I am swapping the call and keeping everything around it. The nested `if` chain in this file and in `LayoutLevelCallPrivilegeInfoBinding` and the labeled `missingId` block in the others stay, and so do the order of lookups and the id tracking. That order decides which id the error reports when several views are missing, and one binding's comment states it outright. I am not rewriting the bind methods into one common style, because that would mix a behaviour-neutral rename with reshuffled control flow. The framework bindings also import `R$id` and `R$layout`. I am moving those to `com.teltador.framework.ui.R` and its `R.id` / `R.layout` members, which resolve to the same constants.

The same change runs through every binding that imports `u5.a_2`, in the call, user, appbase and framework modules. Each of those modules probably needs `androidx.viewbinding` on its classpath, which I still need to confirm. After that, `u5.a_2` should have no users left, and I need to check for that. A test should inflate each layout and assert that every field is non-null. It should also remove a view and assert that the exception names the first missing id in lookup order.